The flower-burst ship system script carries confusing and misspelled names. The cached launcher weapon is held in a field called SYS1, which says nothing about what it is. The table of mirrored launch offsets is spelled LAUCH_ANGLE. In apply, the ship local is set to null and then reassigned on the next line for no reason. These make the volley logic harder to read and search. I want the names to say what they hold, the typo fixed, and the redundant declaration folded away. Firing behaviour, angles and projectile choices must stay exactly as they are.

Right now apply pulls the ship from stats.getEntity() and returns if it is null. Otherwise it scans the ship's weapons for slot "WS0003" and caches that weapon in SYS1. It then fires a number of projectiles in index bands: red decoys, shockwaves, and shining decoys. Every band looks its offset up in the static LAUCH_ANGLE map, which has keys 0 to 15 filled with mirrored pairs such as 39.5 and -39.5. The shockwave band pulls its angle 25 degrees toward the nose, and the shining band pushes it 10 degrees further out. The logic is fine. The names are the problem. SYS1 reads like an opaque system identifier, but it is simply the weapon the projectiles spawn from and whose slot and spec feed the muzzle flash. LAUCH_ANGLE is a misspelling that defeats any search for "launch". The ship local is declared as null and then assigned straight away, which is just noise.

I'll rename SYS1 to launcher and LAUCH_ANGLE to LAUNCH_ANGLE, and declare ship at the point where it is cast from the entity. I keep the map a map instead of turning it into an array, even though the keys are dense 0..15. An array would change failure behaviour: an out-of-band key currently yields null and fails on unboxing, an array would throw index errors. This task is about naming, not restructuring. For the same reason I don't pull the repeated ternaries into a helper, though the duplicated angle expressions between spawnProjectile and spawnMuzzleFlashOrSmoke invite it. Keeping the change purely lexical makes it trivially reviewable.

Both fields are private to this class, so nothing outside this file can reference them. Inside the file every use has to move together. That covers the assignment in the weapon loop, the static initializer, the red-decoy branch, the shockwave branch with its plugin.onFire call, and the shining branch. It also includes the explanatory comment that names the angle map, which should say LAUNCH_ANGLE so a search still lands on it. The Chinese comments stay as they are.

No edge case changes behaviour, and it is worth stating why. The null check on ship stays immediately after the cast. Folding the declaration only removes a dead assignment. The comment about flux level exactly 0 leaving count at 8 still holds, since the count logic is untouched. The same goes for the warning that a band reaching past key 15 yields a null angle. launcher is still a field that is overwritten on every activation when WS0003 is found. That state is kept as it is, only its name changes.

This is part of a broader tidy of naming in the system scripts. The support-navigation script fixes matherShip to motherShip. The transform AI renames rpdm and lpdm to rightLauncher and leftLauncher. The phase-perturbation AI renames OPEN to trigger. Using "launcher" here matches the transform AI rename.

A test should pin down that the volley is unchanged. Activating the system at a fixed flux level should spawn the same projectile ids, at the same facing plus offset values, from the WS0003 weapon location, with muzzle flashes at matching angles. A compile of the whole project confirms no stray reference to the old names remains.